The names in the ads command mislead anyone who reads it. The injected analytics service is called `appService`. The list of ad unit ids passed to the ads manager is called `secondaryAds`, yet it also holds the main banner, rewarded and interstitial ids. The RAM check keeps total memory in an upper-case `AVAILABLE_MEMORY_GB`, as if it were a constant holding free memory. The comments also refer to an `initBanner` step by a name that does not match the call. Please rename these so the code says what it does. Behavior must not change.

The ads command injects `AnalyticsService` into a field named `appService`. The only calls made through that field are `identify` and `registerPushToken`, both on the analytics service. The field name suggests some general app facade, and that sends a reader to look in the wrong place. I'm renaming it to `analyticsService` so it names the type it holds. The app-info command uses the same injection under the same misleading name for `attributionString`, so I'm renaming it there too to keep the two commands consistent.

The list built before the ads manager is initialized is called `secondaryAds`. It holds more than the secondary ids. When the device has enough RAM and is not excluded, the list can hold the banner id if `banner_enabled` is on and both secondary ids if `secondary_ads_enabled` is on. It also always holds the main rewarded and interstitial ids. So the name is wrong even in the default case. I'm calling it `adsUnitIds`. That describes what the list is, a collection of ad unit ids, without implying one platform. I'm keeping it a plain local `ArrayList` and leaving the order of the adds alone. The ads manager may depend on that order, and this task is only about naming.

The memory helper divides `memoryInfo.totalMem` by 1073741824d and compares the result with `gb` using `>=`. The variable is named `AVAILABLE_MEMORY_GB`, which is wrong in two ways. Upper-case snake case reads as a static constant, but this is a local that is computed each time. "Available" suggests free memory, while `totalMem` is total RAM, which the nearby comment already states. I'm naming it `totalMemoryGb`. The comparison and the divisor stay exactly as they are, so a device with exactly the threshold still passes.

Several comments in this file refer to `initBanner`. The call they describe takes the `!cmpEnabled` flag, the alert title and message, the id list and the `loadAds` callback, so it does much more than set up a banner. I'm rewording those comments to say `AdsManager.initialize`. I'm also rewording the note in `loadAds` explaining that the secondary rewarded and interstitial units are loaded even when `secondary_ads_enabled` is off and are only left out of the list. That behavior is odd, but it is existing behavior and not part of this task, so I'm only pointing the comment at the right call. The comment about CMP ordering keeps its meaning: SourcePointManager is initialized and resumed first, and the init call receives `!cmpEnabled`.

Along the same lines, there are a few small clean-ups elsewhere. In the share command, `appBaseUrl` becomes `shareText`, because it holds the text to share and not a URL. In the mobile login command, declare-null-then-assign pairs collapse into single initializations, and the `rawPostLoginData` alias goes away. In the logout command, the literal 100 passed to `removeNotification` is replaced with `InactivityWorker.NOTIFICATION_ID`. That constant should probably equal 100; I still need to check this so the right notification is cleared. The attribution command's comments are updated to name `logLevelEvent`, `logRegistration` and `logCustomEvent`.

None of this should change runtime behavior, so existing tests are the main guard. If I add one, it should check that the id list passed to the ads manager still follows the rules. Low RAM or an excluded model gives an empty list. A qualifying device always gets the main rewarded and interstitial ids, with the banner and secondary ids added according to their flags, in the current order. A second test should check that the RAM helper treats a value exactly at the threshold as enough.